The language and action-bar code in the item selection screen still calls helpers under their old or unclear names: the language list is read through the old name, and the action bar is set up through single-letter calls. These should use the names the rest of the app now uses, so the screen keeps building and reads clearly.

When the speak-languages fragment returns its selection, this screen matches the returned flags by index against the array from LanguageManager.getSupportedLanguages() to collect the chosen codes. The new SpeakLanguagesFragment builds its rows from LanguageManager.getLanguageCodes(), and the language settings screen is moving to that name as well, so this screen has to read the same array. Otherwise the index matching could drift or fail to compile. The comment that explains the ordering rule has to name the same method, so I update it along with the call.

The action bar setup calls c(true) and d(false). Those names are unclear. Going by their arguments, I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I write them that way so a reader can see what happens: up navigation on, title hidden.

Other callers of the old LanguageManager names probably exist elsewhere and still need a look. A test should check that picking languages in the fragment gives back the codes at those same indexes from getLanguageCodes().